The station list screen does not build against the real RxJava and project APIs. Its background work is scheduled through an unclear `Schedulers.b()` call. Its two callback overrides use method names that do not match the interfaces it implements. Both adapter listeners go through the same setter, so the item listener is probably lost when the click listener is set. The helper callback classes also need to reach the two project-loading methods. The screen should compile, run its requests on the I/O scheduler, and keep both listeners working, in line with the matching changes elsewhere in the app.

Right now this activity builds three Observable chains: one in the station loader, one in `loadStationProjects`, and one in `loadProjects`. Each chain calls `onErrorReturn` with a mapper, then `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. I can't tell what `b()` is meant to be. The intent is plainly background network work, and RxJava's scheduler for that is `Schedulers.io()`, so I switch all six calls to it. The error-to-value mapping and the main-thread delivery stay exactly as they are, so callers see the same behaviour. `StationListActivity` and `ParamsSettingActivity` get the same scheduler fix, and this screen should match them.

The two empty overrides, `onEventReceived(int, int, T)` and `onServiceCallback(Context, int, Object)`, don't line up with the callback interface methods used elsewhere. `ParamsSettingActivity` now calls `callback.onResult(...)`, so the interface methods are `onResult` and `onDialogResult` with the same signatures. I rename the overrides to those names. They stay empty, because this screen doesn't react to either event. I'm not adding behaviour here; the class simply has to implement the interface under its real method names.

The adapter setup calls `setListener` twice: once with `StationListItemListener` and once with `StationListItemClickListener`. If the adapter keeps a single listener field, which is probably the case, the second call overwrites the first and the item listener never fires. Making the first call `setItemListener` gives each listener its own slot. `StationListActivity` makes the same split with `ProjectListAdapter`. I still need to confirm that `ProjectTreeAdapter` exposes `setItemListener` and that the two listener types match the parameter types it expects.

`loadStationProjects` and `loadProjects` are currently private. The callback and listener classes are separate classes constructed with `this`, so they probably call back into the activity to start these loads. Private access blocks that. I make both methods package-private instead of public, because only collaborators in the same package need them. Their bodies don't change. `loadStationProjects` still stores `stationId` before the network check, so the id is kept even when `checkNetwork()` returns true and no request starts. `loadProjects` still passes `projectBean` only to the callback, not into the request.

Other pieces have to move with this. The callback interface, the adapter setters, and `ModuleConfigActivity`'s switch to `showMessageDialog` all belong to the same sweep, and every other implementer of the renamed interface methods has to be updated or the build breaks. For tests, I want three things pinned down. First, the Observable work subscribes on the I/O scheduler and results arrive on the main thread; a test can swap the schedulers through RxJavaPlugins to check this. Second, both the item listener and the click listener fire on the adapter. Third, calling `loadStationProjects` while the network check fails still records `stationId`.